In DJContentView's auto seal-adding routine, the result of each native seal call is stored in a variable called `i`, which reads like a loop counter. That makes the success checks harder to follow. The variable should have a name that says it holds a status code. Behaviour must stay exactly as it is.

Today the method builds the `strAdd` descriptor, switches the seal mode and calls `core.setSealBmpData(core.docHandle, token, 20)`. It stores the result in `i` and returns null unless that equals 1. It then reuses `i` for `core.addSeal(..., "AUTO_ADD_SEAL_FROM_PATH")` with the same check before fetching the document bytes. The variable is only ever a status code, never an index, so `i` misleads anyone reading the checks.

I'll rename it to `ret`. Its four uses sit close together inside this method and it is scoped here, so nothing outside needs to change. I'm keeping a single reused variable instead of splitting it into two differently named ones, because both calls share the same "1 means success" convention and the flow stays linear. The comparisons stay `!= 1` and the early null returns stay put, so behaviour is unchanged. A test that pins down the null return when either native call fails would still pass as before.